The training map's flow collectors no longer compile. `XResult` is now generic over its payload, and the map view model has renamed its flags, so `history` is now `isHistory` and `showLine` is now `isShowLine`. The collector that shows a stored route must compile against these APIs and keep its behaviour: mark the route as history, show the line, fill in the data and swap in the delete buttons.

`WayWithDataCollector` implements `FlowCollector<XResult>` as a raw type. On `Success` it sets `viewModel.history` and `viewModel.showLine` and reads `value.data.data.num`. With `XResult` parameterised, the route-history flow now yields `XResult<NetResponse<TrainingStoryData>?>`, the same type `LineResultCollector` is moving to. So I type the collector and its `emit` with that, and import `NetResponse` and `TrainingStoryData`.

The payload is nullable. I dereference it with `data!!` instead of returning early on null. A Success with no body is probably a contract violation, and this code already relies on `!!` for `startLocation` and `endLocation`, so failing loudly fits.

The `when` needs an `else -> {}` branch. `XResult` probably has more subtypes than Success and Error now, and other collectors in this package get the same empty branch. I rename the flags to `isHistory` and `isShowLine` to match the view model, as `TargetPickHandler` does.

A test should check that a Success sets both flags true, sets up the delete buttons and fills in the address labels. It should also check that a non-Success value leaves the view untouched.